When adding a room with several beds, the add-room screen sometimes finishes too early or saves the wrong bed list. It closes as soon as the last bed's request answers, even when earlier bed requests are still pending. Beds that were edited in place or deleted before saving are still submitted in their old form. The screen should close only after every bed request has answered. The beds sent to the server should match exactly what the user sees in the bed grid after editing and deleting.

After the room insert succeeds, the code starts one `insertStoreRoomBed` request per entry in `beds`, all at the same time. Each callback checks `index == beds.size() - 1` and, when it matches, posts the 152 EventBus event and builds the result Intent. The requests run concurrently and can answer in any order, so the last bed's callback can arrive first. The screen then finishes while other bed inserts are still in flight, and the list on the previous screen refreshes without them. I'll replace the index check with a shared counter, a one-element `int[]` so the anonymous listener can change it. Each callback increments it, and the one that brings it to `beds.size()` finishes the screen. `getResult` is called for both success and failure, so a failed bed still counts and the screen cannot hang. A single final completion callback would be cleaner, but the existing fan-out loop does not offer one, so the counter fits best.

The second problem is that `beds` drifts away from the adapter. When a bed is edited, `selectedBedItem.object` is pointed at the new `bed`, but `beds` still holds the old object. I'll look up the old object with `indexOf` and replace it in place, skipping this when it is not found. When an unsaved bed (empty id) is deleted, only the adapter entry goes away, so I'll also remove it from `beds`. Saved beds go through `deleteBed`, which I still need to check for the same sync.

Tests should cover: finishing only after all N callbacks, including when the last bed answers first or one request fails; an edited bed being sent with its new values; and a deleted unsaved bed not being sent.